The home-tab screenshot from the start command comes out incomplete. It is taken as soon as featured products exist. The banners may not have loaded yet, and the product and banner images are still missing. The capture should show the home screen as a user would see it, with its banners and images filled in.

The run builds the loading activity and launches the main tabs. It then waits only until AppState.featuredProducts is non-empty before calling show(tabs, "2-tabs-home"). The slider, regular and horizontal banner lists can still be empty at that point. Even when the data is present, the images are fetched on Picasso's threads and reach the views on later main-looper frames. Under Robolectric those frames do not run unless the test advances the main looper. So the snapshot catches a half-drawn screen.

I'll widen the ShopSupport.await condition to require AppState.sliderBanners, banners and horizontalBanners to be non-empty too. After that, I loop 60 times. Each pass idles the main looper with shadowOf(Looper.getMainLooper()).idleFor 50 ms and also sleeps the real thread 50 ms. Idling alone would not work, because Picasso's background threads run in real time. Sleeping alone would not work either, because the paused looper would never deliver their results. Together they give roughly three seconds on both clocks. This is a bounded settle rather than a wait on a specific signal, which the code offers no clean hook for. A slow image could still miss it. A check worth pinning is that the saved home screenshot shows banner images rather than placeholders.